The main screen has several hour-work and TDS faults. When Android restarts the app in a fresh process, opening the main activity can crash, because the hour-work file is read before the app globals are ready. While TDS is accepting orders, the status line shows neither the current location name nor the "accepting" colour. Choosing an hour-work trip stores it before its cargobook state is updated. A manually created cargobook is not linked to the running hour work. The TDS accepting state is also missing from the saved instance state. Drivers need accurate status and hour-work records to survive restarts.

In onCreate, `hourWorkTripData` is loaded through `AppGlobals.AFS.loadHourWorkFile(this)` well before `AppGlobals.initialize(getApplicationContext())` runs, roughly thirty lines later. When the activity is the first thing created in a warm process, initialization has already happened and this works by luck. After the system kills the process and recreates the activity directly, `AFS` is probably still unset at that point, and the load fails. The fix is to call `initialize` before the first use of `AFS`. I will only move the call, so nothing between the old and new positions is initialized twice. I still want to confirm that `initialize` does not depend on anything set up between the two positions, such as the logger or the saved-instance fields.

The TDS status block has three branches. In the `isAcceptingOrders()` branch it only ends `colorAnim` and never sets the text or colour. The final else branch tries to set the accepting colour under an `isAcceptingOrders()` check, but that else runs only when the app is not accepting, so that check can never be true. The accepting state therefore keeps whatever text and colour the previous refresh left behind. I will set the location name and `R.color.apeTDSAccepting` directly in the accepting branch and drop the unreachable check. The non-accepting branch keeps running the animation and setting the name. The animation probably drives the text colour, so ending it first and then setting the colour means the colour is not overwritten by a later animation frame.

In the trip-picker dialog, the chosen trip is written with `writeHourWorkFile` before `updateCargobookState(hourWorkTripData.orderId)` is called. If that update changes fields on `hourWorkTripData`, which is probably why it takes the order id, those changes miss the file and are lost on the next reload. Calling it before the write fixes the order. The `updateOrderStatus(..., "L", ...)` call stays after the write.

For a manually sent cargobook, the hour work should be filed under the new `cb.cargobookId`, so I will assign it to `hourWorkTripData.cargobookID` right after `KPNsendCargoBookManually`. I need to check whether `hourWorkTripData` can be null on that path, and whether the hour-work file is written again afterwards. If it is not, the link only lives in memory until the next save.

I will also add `tdsAcceptOrders` to `onSaveInstanceState`. The matching read in onCreate, and whatever feeds it back into `AppGlobals.TDS`, still needs a look, because a value that is saved but never read does nothing.

Tests should cover five things. First, recreate the activity in a fresh process with an hour-work file on disk, and confirm there is no crash and the file loads. Second, toggle TDS accepting on, and check that the label shows the location and the accepting colour with the animation stopped. Third, pick a trip, and check that the written file already reflects the updated cargobook state. Fourth, save a cargobook manually during hour work, and check that `cargobookID` matches. Fifth, rotate the screen and check that the accepting flag is in the saved bundle.